The income tax helper class and its test now go under a different class name in the utils package, but the individual income tax screen still imports and calls the old name. The screen no longer compiles, so the calculate button on all four theme layouts cannot work. The screen needs to use the helper under its current name, ExchangeRateHelper. Tax figures, refusal of unusable input and clearing of results on failure must stay exactly as they are. Only the name the screen refers to should change.

The activity keeps four binding fields, one per theme layout, and onCreate fills only one of them. Each theme has its own click handling. In every one, the individual_calculator case passes the text of firstInput and secondInput to IncomeTaxHelper.calculate along with the activity as context. If that returns true, it reads IncomeTaxHelper.getResults and writes strings[0] and strings[1] into firstResult and secondResult. If it returns false, it goes to the else branch, which the comment says clears both result views so stale numbers do not stay on screen. The only link to the helper is the import of com.teltenex.calculator.utils.IncomeTaxHelper and these eight static calls.

The helper class is now declared as ExchangeRateHelper. Its body is untouched: the same THRESHOLD of 5000, the same bracket table, the same javadoc about monthly individual income tax. The old import therefore points at a class that no longer exists. That one broken reference stops the activity from compiling, even though nothing about the calculation has changed.

The code itself suggests two ways to fix this. One is to keep a small IncomeTaxHelper that forwards to the renamed class. That would leave two names for one piece of logic and hide the rename instead of finishing it, so I am not doing it. The other is to point the activity straight at ExchangeRateHelper. I am doing that. I swap the import, keeping it in alphabetical order ahead of StandaloneDecimalInputWatcher, and rename the class in all eight calls across the four theme branches. The argument lists, the true/false check and the array indexing all stay the same. The signatures calculate(Context, String, String) returning boolean and getResults(Context) returning String[] are unchanged, so no caller needs anything else. I have to be careful to change all four branches. Missing one would still fail the build, but that failure would only point at that one spot.

The name is odd for what the class does, since its javadoc and constants are about income tax and have nothing to do with exchange rates. That is unclear, and it may deserve a separate look. Still, this change only makes the screen follow the name the helper now carries. I should also search the project for any other use of IncomeTaxHelper, such as other activities, layouts or proguard rules that name the class. Those would break the same way, and I cannot assume this activity is the only caller.

The behaviour of the screen does not move. The same inputs go in and the same two strings come out. The false path still clears both result views. A theme whose binding was never assigned is still never reached, because the branch that runs follows the theme chosen in onCreate, exactly as before.

The test now lives as ExchangeRateHelperTest and calls the new name. It should keep pinning the existing behaviour. assertResults checks that calculate returns true and that getResults returns exactly the tax and after-tax pair. unusableInputIsRefused checks that calculate returns false for income "8000" with an empty deduction, for "." with "0", and for a deduction of "9000" larger than an income of "8000". If these pass unchanged under the new name, that shows the rename touched only the name. A clean compile of the activity covers the rest.